The type names in the attribute-to-style code are misleading. The parameter that every styler's applyStyles receives is the source element whose attributes are read through getAttribute, yet it is named as if it were a set of format flags. The parsed style values have the same problem. Anyone reading BodyStyler or the other stylers gets the wrong idea of what these objects are. I want both types named for what they actually represent, and applied consistently across all stylers and helpers. Styling behaviour must stay exactly the same.

In BodyStyler, applyStyles always puts display block. It handles the background attribute when present. It then resolves each of the four margins through firstAttribute. That method checks only the first two names in the order given, and the first attribute present wins even if parseInteger returns null for it. So marginheight takes precedence over topmargin and bottommargin, and marginwidth over leftmargin and rightmargin. After the margins it applies the background colour via StyleApplier and sets color from the text attribute when CssValueParser.parseColor yields something. All of this reads attributes off the object typed FormatFlags. The values it produces are typed CssValue.

The problem is purely one of naming. The object's job here is to answer getAttribute, so it is the source node of the element. I am renaming the two types to SourceNode and DecorationKind. Java has no type alias, so a thin subclass or wrapper under the new name would leave two names for one concept and make the confusion worse. A straight rename at every use site is cleaner, even though it touches many files. In BodyStyler that covers the firstAttribute signature and return type, the applyStyles override, the four margin locals, the text colour local, and the constant used for display.

Because it is a rename, the overrides must match the abstract applyStyles in ElementAttributes. Every other styler has to move too, including ImageAlignmentStyler, ImageSpacingHandler and TableStyleRule. Several more things still need a look, and probably change along with the rest: ElementAttributes.addHeight, addWidth and applyCommonAttributes, StyleApplier.applyBackgroundColor and applyVerticalAlign, the return types of CssValueParser.parseColor, parseNumber and parseInteger, and whatever value type the StringStyleProperty constructor accepts. The named constants referenced through the value type, such as block, left, inherit, solid and collapse, must keep their meaning under the new name. I also need to keep the loop bound and the first-present-wins semantics of firstAttribute untouched.

Tests should show the output is identical. For body, display is always block. When both marginheight and topmargin are present, margin-top comes from marginheight. When the first present attribute fails to parse, no margin is set, rather than falling through to the second name. The text attribute still sets color. A quick check that image alignment and table row styles are unchanged would catch any constant that was mapped wrongly during the rename.